Two test classes each carry their own copy of a private check for whether an image's pixel appears in the frame buffer. The copies differ only in offset and colour tolerance. This duplication should go, with one shared check and identical test behaviour.

In LevelJobsTest, drawnAt(id, x, y) fetches the bitmap with Pic.imageSrcs, samples its middle pixel, and compares it with pixel(x, y). It checks the three 8-bit channels and fails if any differs by more than 12. MenuJobsTest has the same loop, but with dx/dy offsets from the centre and a tolerance of 40. Keeping two copies means a fix to the comparison has to be made twice, and the two could drift apart. LevelJobsTest extends LevelTestBase and MenuJobsTest extends GameTest. LevelTestBase probably sits on GameTest, so GameTest, which already owns pixel(), is the natural home for a protected static helper. That helper will take the offsets and tolerance as parameters.

I keep each class's small wrapper instead of rewriting every call site. The wrappers pass their own values: offsets of 0, 0 with tolerance 12 for the level tests, and the caller's dx, dy with tolerance 40 for the menu tests. That leaves existing assertions untouched. The Pic import moves to GameTest, and GameTest also needs Bitmap imported if it isn't already. Nothing new needs a test. The existing level and menu tests should pass unchanged, and that confirms the tolerances were carried over correctly.